The snapshot-mapping function in SingleSnapshotMapper keeps its typed conversion in a method with the unclear name `a`, so it is hard to see that it is the Func1 `call` logic. It should carry the Func1 name, consistent with the other mappers, with unchanged behaviour.

Right now the anonymous Func1 inside `call(Single<DataSnapshot>)` has two methods. The untyped `call(Object)` casts to DataSnapshot and hands off to a typed method named `a`, which reads the mapper's `type`, runs `j.a` on the snapshot and returns `FirebaseQueriesKt.fromSnapshot(type, it)`. Nothing is broken, but `a` says nothing about its role. I am renaming it to `call(DataSnapshot)` so it reads as the typed half of the Func1 contract. I am making the same rename in ObservableSnapshotMapper and ToCameraConfigFunc so the pattern is uniform. I leave `j.a` alone.

The risk is that `call(Object)` and `call(DataSnapshot)` become overloads. The explicit `(DataSnapshot) o` cast in the bridge must stay, because the overload is chosen at compile time from that cast. Without it, the bridge would call itself and recurse forever. A null input still goes to the typed overload, as it does now. A test should map one snapshot through the transformer and check that it returns the `fromSnapshot` result without a stack overflow.